The comic book category list sometimes shows groups with missing sub-categories, or stays empty when one sub-category request fails. The list should fill in only once every group has an answer, whatever order replies arrive in. A failed group should show no sub-categories.

Right now each sub-category request's onSuccess puts its result into map under the group id. The adapter is filled (setData, setMap, notifyDataSetChanged) only when num == numSize - 1, meaning when the reply for the last index arrives. Replies come back in any order. So when that last one lands, other groups may still be absent from the map. If the last request fails, onFailure only prints the response string and the adapter is never filled.

I'll key the refresh on completeness instead of on the index: fill the adapter when map.size() equals numSize. For this to work, onFailure has to put something in the map too. It puts an empty ArrayList of ComicBookSubmenuBean, so a failed group counts as answered and shows no children. That same completeness check then runs in onFailure as well. I should still look at whether map is cleared between loads, and whether ids are distinct. A repeated id would keep map.size() below numSize, and the adapter would never fill. A test should pin down replies arriving out of order, a failing last request, and all requests failing.